The margin display panel builds its fonts with a bare numeric style argument, passing 1 where a font style is expected. This happens for every grid text font and for the margin label. Anyone reading the code has to remember that 1 means bold in AWT, and static-analysis tooling flags these calls as magic numbers. I want every one of these font constructions in the file to state the style through the named AWT font style constant. The rendered appearance must stay exactly the same: Dialog, bold, 12 point. Only the code's clarity and maintainability should improve.

Each lazy getter in this panel builds its component inside a try block that catches Throwable and passes it to handleException. Among the settings applied there is a font created as new java.awt.Font("Dialog", 1, 12). The same pattern repeats for the current, previous and header-detail grids, the four detailMargin grids, headerMarginDetailGrid, and the marginLabel SmoothLabel. The label uses the lowercase family name "dialog". The middle argument is the style bitmask, and 1 happens to be bold in AWT. Nothing in the code says so, so a reader has to know the constant values by heart to see that these grids show bold text.

There is no behavioral bug to fix. The problem is readability and consistency. A literal style value also invites mistakes: someone who wants italic could type 2 or 3 and get a different result than they meant. Swapping 1 for java.awt.Font.BOLD is exactly equivalent, because Font.BOLD is defined as 1. The compiled font, and therefore every grid and the label, renders identically.

I considered some alternatives. One is a single shared Font field that all the getters reference. Another is a small helper that returns the standard grid font. Either would remove the duplication, but both add a new member and change object identity, since the grids would then share one Font instance instead of each getting its own. Font is immutable, so sharing would probably be harmless, but it goes beyond what is being asked. It also breaks the self-contained style of these getters. Another option is an import of java.awt.Font so the calls get shorter. However, the file already qualifies java.awt.Color and java.awt.Font fully everywhere, so I keep the fully qualified java.awt.Font.BOLD to match the existing style. That way I don't touch the import list.

Edge cases are minimal. The family string stays untouched, including the lowercase "dialog" on marginLabel. AWT resolves logical font names case-insensitively, so unifying the case would probably be safe, but it would be an unrelated change and I leave it alone. The size 12 stays as is. Point size is not a style flag, and no named constant exists for it. I only change calls that pass 1 as the style argument. If any other font construction in the file uses a different literal style, it deserves the same treatment, so I'll scan the whole file rather than trust a search for "1, 12" alone. Nothing else in the project needs to change for this. The constant lives in the JDK, and no signatures or fields move.

For verification, a test could construct the panel and assert that each grid's text font reports isBold() true, family Dialog and size 12. It should do the same for marginLabel's getFont(). Ideally it would also compare each font's getStyle() against Font.BOLD, so that a future edit to any style argument shows up immediately. Because the grid accessors are probably private getters, the test may need to reach the components through the container hierarchy by name, for example "MarginLabel". Alternatively it could go through whatever accessor the grid component exposes for its text font, which I still need to check.

Finally, I'll recompile and visually confirm that the panel looks unchanged. Since the constant and the literal are identical at compile time, I expect no difference at all. The value of the change lies entirely in making the intended bold style explicit to future readers.